Each response parser throws the SDK error status as a hardcoded "5011" and "SDKエラー", and these literals are repeated across many model classes. I want one shared definition of the native SDK error code and message, so the value stays consistent and can change in one place.

PagingData's constructor parses the JSON and throws an RKZResponseStatus in two cases. One is when isNoData reports that "contents" is missing; that throw uses code "5011" with the message "SDKエラー". The other is when a JSONException is caught; that throw uses "5011" with the exception's message. RKZObjectData, Coupon, RKZFieldData, BeaconSpot, MyCoupon, Spot, UserDetail, StampRally and RKZQRCodeData repeat the same literals in their own parsers. A typo in any one copy would give callers a different code for the same failure.

I'll give RKZResponseStatus two constants, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, and reference them everywhere instead of the literals. I'm putting them on the status class itself rather than in a separate constants holder, because every throw site already imports that class. For JSONException I keep jE.getMessage() as the message, so only the code becomes the shared constant there. ERROR_CODE_NATIVE has to stay "5011" so existing callers that compare codes keep working, and a test should pin that value. The other files not yet touched still need a look for remaining literals.